Pressing a view through setPressedTint does the opposite of what it should. Pressing restores the color, and releasing applies the tint. Removing a tint that was never applied can also overwrite a ColorDrawable background with a stale saved color. Pressed views should be tinted, and released views should return cleanly to their real color.

Right now setPressedTint passes null when pressed is true and passes tint when it is false, so the argument is inverted. In applyViewTint, the null branch unconditionally calls colorDrawable.setColor(savedColor). Part of the method isn't visible here, so where savedColor comes from when no tint is active still needs a look. What I can see is that originalColor is then set to savedColor every time. If a release happens before any press, or two releases happen back to back, the background can be reset to something that was never captured from an active tint.

I'll swap the ternary so pressed maps to tint. I'll also add a private colorSaved flag, which is set to whether mode is non-null after each call. The restore branch will only run when colorSaved is true. A flag is better than a sentinel value in originalColor, because any int is a valid color. Tests should check three things. A pressed view gets tinted. Releasing it restores the exact prior color. A release with no earlier press, or a second release, leaves the background untouched.